The login parent screen adjusts its container's constraints through unclear short member names on ConstraintSet, such as b_4, e, m, c, f, b and i(...).d.d0/e0. Nobody can tell what these calls do without tracing them, and they probably do not match the public ConstraintLayout library the project builds against. The screen should keep its current layout in both branches, with the same margins, percent sizes and top or bottom anchoring. The code should use the library's documented ConstraintSet API so it reads clearly and builds.

Right now, when the fragment's view is a ConstraintLayout, the code builds a ConstraintSet, turns off forced IDs and copies the layout's current constraints. It then branches on d_2.J(this). In that branch it sets a top margin of d_2.p(this, 120), clears the bottom side and sets the width and height percents to 0.6 and 0.5. Otherwise it sets a zero top margin, sets the percents to 0.4 and 0.65 and connects the bottom to the parent's bottom. Finally it applies the set and clears the layout's stored set. The logic is fine. The problem is that every ConstraintSet call goes through an unclear name, and some reach into field chains like i(id).d.d0. That breaks against the real library and hides intent. The same cleanup is under way elsewhere: ChatLayout's j1() becomes findFirstVisibleItemPosition(), and its LinearLayoutManager now gets a context.

I map each call to its public equivalent: setForceId(false), clone(layout), setMargin, clear, getConstraint(id).layout.widthPercent and heightPercent, connect, and applyTo(layout). applyTo probably also drops the layout's stored set. I still keep the explicit setConstraintSet(null) after it, because the comment explains why the set must not be reapplied, and removing that line is not this task. I leave the side numbers 3 and 4 and parent id 0 as they are. The comments already name them, and swapping in constants would widen the edit. The d_2 helpers stay untouched as well. Whether they should be renamed still needs a look.

A test should pin down both branches on a real ConstraintLayout. In the first branch, the container's top margin is the converted 120, it has no bottom constraint, and its percents are 0.6 and 0.5. In the other branch, the top margin is 0, the bottom is tied to the parent's bottom, and the percents are 0.4 and 0.65. Both branches should also leave the layout's constraint set null afterwards.